The PK result tracking keeps two records of the same thing: a single last-handled "at" for all rooms, and a per-room map. The single value only mirrors the latest write to the map and leaves the docs and comments unclear about which one decides. The per-room map should be the only record, with comments that say so. Result popups must behave exactly as they do today.

Right now, when a poll brings a `res` whose "at" differs from the room's entry in `shownBy`, the code writes the value into `shownRes` and then copies `shownRes` into `shownBy` for that room. The dedup check only reads `shownBy.get(room)`, and in the lines I have `shownRes` is never read for any decision. It is a leftover global that can drift from meaning anything useful across rooms. Its doc comment also talks about "the one kept in shownBy", and the comments in the poll handler and in `result` name `shownRes`, which points readers the wrong way. I could keep both fields and just fix the comments, but a dead mirror of the map invites someone to use it later as if it were per-room. So I'll drop `shownRes`, put `res.optLong("at", 0)` directly into the map, and move the doc comment onto `shownBy`. First I'll search the rest of the class for any other read of `shownRes`.

Behaviour should not change. A result is still marked handled before the `seenOn` room check, so one from a room where the PK was never seen live is never shown later. A result dropped in `result` because no room is open is still not retried. A missing or 0 "at" still compares equal to an absent entry and is skipped. A test should pin down three things: each result pops up once per room, a result repeated across polls is ignored, and two rooms track their "at" independently.